The reporting methods in AdEventLogger have parameter names that don't match what they receive. The ad format string is called `result` in some places and `unitid` in others. The error code is called `errLine`. The creative type passed to `reportAction` is also called `result`. The string built in `sendLog` is a generic `str`. Anyone reading or calling these methods has to guess what to pass. I'd like the parameters and local names to say what they hold. The logged field keys and values must stay exactly the same, so the backend sees no difference.

Right now the public report methods take a string that ends up as the ad format. `reportPullFail` writes it to `dataMap` under "format" via `toLowerOrEmpty`, and `reportLoadSuccess` compares it to "interactive". That string is named `result` in the pull, load and impression methods and `unitid` in `reportLoadSuccessDetail`, `reportVideoAction`, `reportDownloadStart` and `reportDownloadSuccess`. Neither name describes it. The int that goes into "errmsg" in `reportPullFail` and `reportLoadFail` is called `errLine`, which sounds like a source line number rather than an error code. I plan to rename these to `adType` and `errorCode`.

`reportAction` is a different case. There `result` is compared to "1" to decide whether to look up `is_played` in `MediaView.getIsPlayedMap()`, and it is written under "creative_type". So this one is a creative type, not an ad type, and I'll name it `creativeType`. `reportImpression` already has a separate `creative_type` parameter, so its first string becomes `adType`.

`reportPlayFail` is less clear. Its body isn't fully visible here, and the value probably matches what the play-fail callers pass. Those calls live near the video playback code that also reports creative type, so I'll call it `creativeType`. Before settling on that, I still need to check the actual call sites.

In `sendLog`, the concatenation of `system`, "|||" and the formatted map is held in `str`. That value is logged, checked with `TextUtils.isEmpty`, and turned into bytes for the cipher. I'll rename it `payload`. The encryption setup, padding to the block size, and everything after it stay exactly as they are; only the identifier changes. I'm deliberately not touching the cipher code or the key handling. That is out of scope for a naming cleanup.

I'm only renaming, not restructuring into something like a typed enum for ad type. The values flow through many callers as plain strings, and they are compared with `equals` against literals like "interactive" and "1". Changing types would ripple through every caller and risk altering what ends up in the logged map. Java parameter names don't affect call sites, so callers compile unchanged. The map keys "format", "errmsg", "creative_type" and the rest, along with the values written, stay identical. Other parameters such as `creative_type`, `tm` and `click` keep their current names, to keep this change focused.

Edge cases are limited because behaviour shouldn't move at all. `reportLoadSuccess` still calls `equals` directly on the parameter, so a null ad type still throws as before. I'm keeping that exactly as is rather than quietly changing behaviour in a rename. I do need to make sure every reference inside each method body is updated. Any leftover use of `result` or `unitid` would fail to compile, which at least makes a miss obvious. `reportLoadSuccess` forwards its value to `reportLoadSuccessDetail`, and that call has to pass the renamed variable.

A test should capture the map handed to `sendLog`, or the string it logs, for each report method. It should assert that the keys and values match what they were before the rename. In particular, "format" should hold the lowercased ad type, "errmsg" the integer code, and "creative_type" the value passed to `reportAction`. For `reportLoadSuccess`, a test should confirm that an "interactive" type with an icon still yields the "w*h" size string.